The stories views each reach their dependency injector through a different accessor on the shared component holder, such as viewInjector(), componentViewInjector(), getComponent() and getInstance(). That makes injection inconsistent and hard to follow. Every stories view, including the related-stories recycler view, should get its dependencies from one stories-specific source.

Right now StoriesRelatedRecyclerView calls ComponentHolder.viewInjector()?.inject(this) in init, straight after setting its adapter. The other stories views use a different mix of ComponentHolder accessors and inject method names. Some use a viewInjector property, some componentViewInjector(), some component() or getComponent(), and one uses getInstance().viewInjector. I am moving all of them to a single stories-scoped StoriesInjector.storiesComponent, which has overloaded inject methods. That lets the stories module own its graph instead of going through a generic holder. I am not adding one more accessor to ComponentHolder, because that would leave the split in place.

I keep the null-safe call, so a missing component still skips injection without any error at that point. I also keep the ordering: injection has to finish before setData or a click uses the injected fields. The component still needs an inject overload for this view. A test should check that after construction with the component set, the injected fields are populated before setData runs.